In the talk photo gallery, picking Home, Videos, Profiles or Film List from the slide-out menu closes the menu but never returns to the main screen. Each entry should bring the existing main screen back to the front, open it on the chosen page, and close the gallery.

Right now each of those menu entries in talkpagedetails sets commonfns.currentitem (0, 1, 2 or 3) and toggles the menu. In onClosed, the only path that launches anything is the isintent/gotopage branch, and these entries never set it. So the user picks a page and stays on the gallery. I'll add a separate pending flag, noaction. The menu handler clears it, and onClosed checks it once the menu has finished closing. When it fires, onClosed resets the flag first, so a later close cannot trigger the launch again. Then it finishes the gallery, starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and sets MainActivity.pager to commonfns.currentitem. I'm not reusing gotopage because that path probably starts a fresh activity. Reordering keeps the main screen and its pager state instead of stacking a second copy.

MainActivity.pager is static. It only exists once a main screen has been created, so the test should start MainActivity first. The test should then go through all four entries, each time on a freshly started gallery. For each one it should assert three things: the launched intent targets MainActivity and carries the reorder flag, the gallery is finishing, and the pager sits on the expected item.